Navigation option lambdas configure a project-local NavState holder by writing its fields directly: popUpToRoute, popUpToId, inclusive, saveState and launchSingleTop. These options should go to the real navigation library's builder instead. Then "pop up to contacts inclusively without saving state, single top" and the plain single-top navigations keep their current meaning but follow the library's own semantics.

Today the dispatcher's case 20 casts its input to NavState. If "contacts" is not blank, it sets popUpToRoute to "contacts", popUpToId to -1, inclusive to true, saveState to false and launchSingleTop to true. Otherwise it throws "Cannot pop up to an empty route". Cases 21 and 22 only set launchSingleTop. This duplicates state that androidx.navigation's NavOptionsBuilder already owns, and the -1 id sentinel is something the builder manages itself once a route is given.

I will cast to NavOptionsBuilder and call popUpTo("contacts", …). Inside that lambda I set inclusive true and saveState false. After it I call setLaunchSingleTop(true). I keep the isBlank guard and its exception message exactly as they are, so the empty-route case still fails the same way. I use builder calls rather than a thin NavState-to-builder copy, because any copy would drift from the library. TransformFunction's cases 6 and 7 need the same single-top switch. Other NavState users elsewhere probably need a look before NavState can go. A test should check that case 20 produces NavOptions with popUpTo "contacts", inclusive true, saveState false and singleTop true. It should also check that cases 21 and 22 produce singleTop only.